The null-to-empty string helper used by many view holders and fragments sits on the ad model converter. That class has nothing to do with setting text on views. The helper should live in a more general utility owner so that UI binding code stops depending on the ad converter.

In this view holder, the long description (only when non-empty) and the advertiser name go through AdModelConverter.emptyIfNull before reaching their TextViews. The same call shows up across many other holders and fragments: card titles, descriptions and IMaxTag text. The trouble is ownership. A generic string helper is reached through an ad model converter class, which drags that dependency into plain binding code. I'm pointing every call site at BundleParams.emptyIfNull and swapping the import. I could have added a separate new string utility instead, but an existing class that already holds the helper keeps the change to a rename of the call site.

Behaviour must not change. Null must still become empty text. The TextUtils.isEmpty check that hides longDescView must stay in place. Every other file that imports AdModelConverter only for this helper needs the same edit, and I still need to check whether anything else depends on the old method. A test should pin down that emptyIfNull returns an empty string for null and returns non-null input unchanged.